The lifecycle flow-collection helpers only offer collectWhenCreated, collectWhenStarted and collectWhenResumed, and each takes a supervisor job argument. I want three more entry points. One should spell out that collection continues while the owner is stopped. The other two should be short per-value callbacks for the started and resumed states that need no job argument. These would make call sites read more clearly.

Right now collectWhenCreated runs the flow through flowWithLifecycle with Lifecycle.State.CREATED, so collection keeps going while the owner is stopped and ends only when it is destroyed. The name doesn't say that. Callers who care about the stopped case have to know that CREATED is the lower bound. collectWhenStarted and collectWhenResumed probably follow the same pattern with STARTED and RESUMED. Call sites that never pass a supervisor job still have to skip over that parameter.

I'll make the new functions thin delegates and won't copy the launch logic. collectWhenStopped passes flow, supervisorJob and block straight to collectWhenCreated. onEachWhenStarted and onEachWhenResumed pass null for the job and call collectWhenStarted and collectWhenResumed. All three return the Job, so callers can still cancel. The thing to check is that "stopped" means CREATED-bound: collection goes on after ON_STOP and ends at destroy. Tests should pin that down. They should also confirm that onEach* pauses below STARTED and below RESUMED, and cancelling the returned Job stops collection.